The back-press registration in GenerateImageProcessActivity calls an unclearly named helper, `n_2.c`, and it is hard to tell what it does or which defaults it uses. Back should still simply finish the screen, but through the standard, readable AndroidX API, so the code is maintainable and its behaviour is explicit.

Today the activity takes its OnBackPressedDispatcher and hands a BackHandler to `n_2.c`, imported from `androidx.activity`. The name says nothing. From the comment, back should always just finish the screen and replace the default handling. So I take the call to register the callback on the dispatcher, probably without tying it to a lifecycle owner and with it enabled. I want to state that intent directly with the Kotlin extension `OnBackPressedDispatcherKt.addCallback`, passing a null owner, `true` for enabled, and the BackHandler.

Passing a null owner keeps the callback's lifetime unscoped. That probably matches the current registration, but I still need to check it. Other places may use the same helper, and I need to look at those too. A test should pin down that pressing back finishes the activity and that no default handling runs in its place.